Today a collect task can only be looked at one fill task at a time. There is no way to combine the fill tasks a reporting unit has chosen into one summary report. A sum report page has to show one sheet for each report template used by the selected tasks, built from each template's published version and its area and check settings. Reviewers also need to send a fill task back with a reason. That should put the task into a "repulsed" state, mark the bill as needing resubmission, and keep a record of the reason and the time.

Right now the cache setup for a single fill task walks the fill-object rows for that task's solution and exeunit. For each row it builds a DataTableManager from the template's number, id and repentryid, and it works out DETAIL versus STATISTICS from rpttype. It then loads every config from RptTplService for that entry. AreaSettingDto configs get the template type, and each unlocked area takes the next position from that sheet's list in fillAreas. After that it loads the user-input records. All of that sheet construction is inline in the loop, so a second page cannot use it.

The summary report page needs the same sheet structure, with the same template, the same published version and the same configs. The difference is that it works across several fill tasks and has no per-task fill positions. So I will lift the sheet construction into a private static helper, newDataTable. It takes a fill-object row and a list of area points. The single-task path calls it with the positions it already looks up. I'm keying that lookup by fillObj's "rpttpl.number" rather than by table.getSheetName(), because the table doesn't exist yet at that point. I need to confirm that the sheet name is the template number, which DataTableManager's constructor argument suggests. After the helper returns, the single-task path still loads UserInputRecordDto records. The alternative was to copy the loop into a new method, and I'd rather not keep two copies of the area-point logic.

The new initCacheData4SumReport reads the sum report entity from the view and gets the fill-object rows through CollectTaskService.getFillObjsOfFillTasks, using collecttask.id and the chosen fill task ids. That method gathers the exeunits of those tasks and keeps one row per template. Each row becomes a sheet via newDataTable with an empty position list. With no positions, areaPoints.hasNext() is false, so every area keeps its configured point. The method selects the sheet named in sheetcombo and writes the cache. Unlike the fill-task path, it doesn't set the FillTaskUpdCellListener flag, because the summary isn't edited cell by cell. The actual values come from SumReportHelper, which also calls getFillObjsOfFillTasks, so the cached sheets and the summed workbook should list templates in the same order.

For sending a task back, I'm adding repulse(fillTasks, reason). It sets taskstatus to "C" and billstatus to "F" on each task, and it builds one soehrr_repulserecord per task holding the filltask id, the reason and the current time. It then calls update on the tasks and saves the records in a single SaveServiceHelper call. The tasks are passed in as loaded objects, so the caller has to supply them with the fields update needs. An empty array still goes through both saves.

The new callers also need a couple of small accessors. getFillTasks gets an overload that takes selectProperties, for light queries, and query(QFilter[]) returns full objects. Both are thin wrappers over the HRBaseServiceHelper methods. The operation plugins and form plugins that call repulse and the sum-report init still need a look, and the soehrr_repulserecord entity must have the filltask, reason and repulsetime fields.

Tests should pin down several things. The single-task cache must behave as before: unlocked areas take positions in order, locked areas are skipped, and the DETAIL/STATISTICS typing stays the same. For the sum report, there should be one sheet per distinct template across tasks with different exeunits, with configured points left unchanged and sheetcombo selected. repulse should set both statuses and create one record per task with the reason and a timestamp.